The SKU card model no longer builds against the current article card binding and item image view state. The image and bookmark views it binds have been renamed in the layout, and the sale state drawable is now read through an accessor. The card needs to bind the same data to the renamed views so the image, sale and selling buttons, and bookmark state render as before. Its holder also should not keep a reference to the model that created it.

Today `MallSkuItemModel` loads `dto.imageUrl` into `binding.itemImage`, reads `itemImagePartViewState.stateResource` for the more button background, and pushes `bookmarkViewState` into `binding.commonListBookmarkActive`. Those references no longer match what `ArticleCardBinding` and the view state expose. The image view is now `avatarImage` and the bookmark view is `headerLayout`. The drawable resource probably comes from a `getStateResource()` function that property syntax does not resolve. So I retarget the three call sites and keep the logic around them. The root click still opens the detail. The action button is still hidden when `saleState` is empty. `moreButton` visibility still follows `sellingState`. `leftFrame` still routes to `onBookmarkClick`. I considered renaming views back in the layout instead, but the compact model is being moved to the same APIs, for example `setAlphaValue` and `setViewState` on its include. Following the current names keeps both cards consistent.

`MallSkuItemHolder` is an `inner class`, so every holder captures the model instance that built it. Epoxy reuses holders across models, so that captured reference is stale and it keeps the model alive. I make it a plain nested class, the same as `MallSkuCompactItemHolder`. I still need to check that nothing in the holder body uses outer members, and that `createNewHolder` compiles without an outer instance. A test should bind a card and assert that the image goes to `avatarImage`, the bookmark state reaches `headerLayout`, the more button background comes from `getStateResource()`, and empty `saleState` and `sellingState` hide their buttons.